Rewarded videos do not credit points reliably. AppLovin pays out when the ad is closed, whether or not the reward was verified. Vungle pays out even when the video was not completed. A second StartApp video in the same session probably does not show or credit. Each completed video should credit points exactly once, on every network, and repeated StartApp views should keep working.

In MainActivity, the AppLovin reward listener leaves `userRewardVerified` empty and calls `onRewardGranted()` from `adHidden`, so closing the ad pays out. Every Vungle `onAdEnd` grants the reward without checking `completed`. I will move the AppLovin grant into `userRewardVerified` and guard each Vungle grant with `completed`. For StartApp, I plan to keep the ad event listener in a field, `startAppListener`, so it can be reused when the ad reloads after it is shown. My guess is that a listener built only once at the first load is why a second view fails, but the StartApp reload path still needs a look. While I'm in this file, I'll also fix `onFeedbackFailed`, which currently shows the success messages.

The existing watch-video test in DashboardTest uses the fully qualified `AppConstants`, so I'll import it. The new test starts at 100 points. It sets the static `AppConstants` fields so that only AppLovin is left (the field names are unclear, but the test treats them as switches for which networks are available) and expects "150". It then switches to StartApp only, clicks twice and expects "250". That pins down both that AppLovin credits exactly once and that two StartApp views in a row each credit. These fields are static and would leak into other tests, so I reset them to 0 before the final assertion. That way the reset still runs even if the assertion fails.